Saving an edited image in DownloadController can leave the output file stream open. If compressing or flushing the bitmap throws, the stream is never closed, for both the gallery save and the private-storage save. Streams should always be closed, even when writing fails, so that file handles do not leak.

In DownloadController, the gallery path opens a FileOutputStream on the new file, compresses the bitmap as JPEG at quality 100, flushes and then closes. The private path gets a stream from context.openFileOutput in MODE_PRIVATE, compresses, then closes. In both paths the close is only reached on the success path. An exception from compress or flush skips it, and the outer catch takes over with the descriptor still open. I'll wrap each stream in try-with-resources. That is shorter and clearer than a finally block with a null check and nested close handling.

The explicit flush in the gallery path can stay inside the block. The outer try and its handlers stay as they are, so a failure still ends up in the same error handling. Gallery registration and the success toast run after the stream is closed, which is the right order for the file's contents. Other files in this change close streams too (for example the crop result stream in the editor), which fits the same cleanup. A test could check that a save still writes a file and shows the success message.